The tab organizer's tests only cover the extra tab when it cannot be used: it is dropped and kept as its marker. Now that the app's default extra-page settings offer that page, the extra tab is usable by default, so it should behave like any other tab. It should be listed in order, reorderable by dragging, removable by swiping, and saved back into the tab configuration. Opening and leaving without changes should close at once. The unusable case must still work and stay tested, and this matters because users otherwise cannot arrange the new page.

The only extra-tab test opens the organizer with `tabConfig` set to "05" and expects a single row. That row is the last one, so it must not be swipeable, and the test checks for movement flags of 196611. It then clicks the first chip, presses done, and expects "01A". That result depends on `AppContext.config` being empty, so the extra page has no settings and its tab counts as unusable. The default of that singleton field is becoming "0,0,0", which is the plainest value that offers the page. With that default the old expectations probably no longer hold, because the tab would be kept as a real entry.

To keep the old test meaningful, I set `AppContext.getInstance().config` to "" for its duration. `AppContext` is a process-wide singleton and the field is public and mutable. I save the previous value and restore it in a finally block so a failing assertion cannot leak the empty config into later tests. I considered hard-coding "0,0,0" back in instead, but restoring whatever was there is more robust if the default changes again.

The new behaviour needs its own test with the default config in place. I start from "12035" and expect five rows, with only one chip left over, meaning only the tab left out is offered. Pressing back with nothing changed should finish the activity immediately, without a prompt. On a fresh open, I drag the extra tab from position 4 to position 0 through `DragCallback.onMove` and expect the adapter's order code to read "51203". That shows the extra tab moves like the others. I then swipe it away to the left and press done, and expect the stored configuration to become "1203". So removing the extra tab leaves the plain tabs in their order.

The test calls the callback directly rather than simulating touch, which keeps it deterministic under Robolectric. The file gains an import for `AppContext`. Other tests that rely on the old empty default may need a similar look, though that goes beyond this file.